The view-holder creation code in DeviceListAdapter and its click listener are hard to read because of misleading local names. The box that carries the view holder to the click listener is called dialogCallback, though it has nothing to do with dialogs. The inflated binding is called inflate, the inflater is called from, and the viewType parameter is just i. An unused layoutVersion local also sits in the method. I want names that say what each value is, so the click path is clear to the next reader. Behaviour must stay exactly the same.

Today onCreateViewHolder inflates R.layout.view_ble_device through DataBindingUtil with attachToParent set to false. It casts the result to DeviceItemBaseBinding, wraps it in a DeviceViewHolder, and stores that holder in an ObjectRef. It then sets one DeviceItemClickListener on the holder's itemView and returns the holder from the ref. On each click, the listener reads the holder out of the ref and uses getAdapterPosition() to look up the device and build the Pair it pushes to selectionSubject. The logic is sound. The names are the problem: dialogCallback suggests a callback into a dialog, when the value is really a reference to the recycler view holder. The same misleading name is repeated in DeviceItemClickListener's constructor and in onClick.

I'm doing a pure rename rather than restructuring the code. For example, I could drop the ObjectRef and pass the holder directly, since it is assigned just after construction. That would change the listener's constructor signature and wider code for no functional gain, so I'm leaving it for separate work. The renames are holderRef for the ref, binding for the inflated binding, inflater for the LayoutInflater, and viewType for the int parameter. I'm also deleting layoutVersion, because nothing in the method reads it. The strings passed to Intrinsics checks stay as they are, including "$recyclerViewHolder", so any failure messages don't change.

The listener file changes too: the listener's constructor parameters become adapter and holderRef, and onClick's local becomes holderRef. Field names stay the same. A test should confirm that clicking an item still emits the device at the holder's adapter position, paired with that same index. It should also confirm that the inflated view is not attached to the parent when onCreateViewHolder returns.